In the game detail screen, the names of the banner auto-scroll code say something else: the flag that records a finger on the banner is called "initialized", and the repeating scroll task is called "hideLoadingTask". Readers misunderstand what the banner carousel does. The names should describe the real behaviour, and nothing else should change.

Today the boolean initialized in VrGameDetailActivity is set to true on ACTION_DOWN and to false on ACTION_UP by TouchStateListener. AutoScrollTask reads it to skip advancing bannerGallery while a touch holds the banner. The Runnable field hideLoadingTask is an AutoScrollTask. The activity first posts it with a 2000 ms delay once the banners are set up, and it reposts itself every 2000 ms. Neither name matches this. The comments in AutoScrollTask and TouchStateListener repeat the wrong names, which makes the code harder to follow.

I'll rename the flag to bannerTouched and the field to autoScrollTask. I'll update every reference: the posting in the activity, the check and the repost in AutoScrollTask, the writes in TouchStateListener, and their comments. This is a rename only, so the behaviour and the 2000 ms interval stay the same. There is no new logic to test. The project should still compile, and a search should find no leftover uses of the old names anywhere else in the project.